In AsyncTaskSendData, a few local names are awkward. The settings object is called `sessionManagerApplicationx`, and one failure callback's exception parameter is called `ee`. These make the image-sending code harder to read and maintain. The names should be cleaned up into plain, conventional ones, and behavior must not change.

When a room image is found, the background send path builds a SessionManagerApplication from the activity. It reads getImageResoltion() twice, once for width and once for height, and passes both to FileUtil.getBitmapnew so the image is decoded within a square box. The local holding that object is named `sessionManagerApplicationx`. The trailing "x" is unclear and adds noise to three lines. I'll call it `settings`, since that is all it is used for here. The getImageResoltion method name looks misspelled. It lives in another class, though, so renaming it would touch other call sites. I'm leaving it as is for this cleanup.

The OnFailureListener on dataItemTask takes its exception as `ee`. I'll rename it to the conventional `e`. I should check that no enclosing variable named `e` is in scope there, because that would clash. The callback body doesn't reference the parameter; it only logs and calls deleteJsonObejct. Both renames are purely local, so no test is needed beyond confirming the code compiles and the send flow behaves as it did before.